In 12-hour mode the alarm time picker loses track of what the user has already picked. After the AM/PM selector is changed, picking a new hour can resolve against the old half of the day. After a new hour is picked, switching AM/PM can compute from the original hour instead of the current one. Toggling AM/PM more than once also misbehaves, because the picker still treats the starting half of the day as current. The reported 24-hour value should always follow the latest hour and AM/PM choices.

Today `AlarmTimePicker` keeps `meridiem` as a plain remembered value. It is fixed from `initialHours` (PM when 12 or more) and never written again. `hours` is a local `var` seeded from `remember { initialHours }`. The hour and AM/PM callbacks assign to that local, but it is not Compose state. On the next recomposition it is re-read as `initialHours`, and nothing triggers a recomposition when it changes. So each callback works from the initial hour and the initial meridiem, not from what the user last chose. The result passed to `onHoursChanged` can land in the wrong half of the day.

I want both to be real state: `var meridiem by remember { mutableStateOf(...) }` and `var hours by remember { mutableStateOf(initialHours) }`. The AM/PM callback then has to store `newMeridiem` as well as `newHours`, so that a later hour pick resolves against the current half of the day. Keeping the values in the caller's state instead would mean a larger API change. Local state fits the picker's existing `initial*` plus callback shape. The remembered `is24Hour` read stays as it is.

The `ScrollTimePicker` call sites also need to move from `range`/`oneBased` to `maxValue` and an integer `offset`: 24 and 0 in 24-hour mode, 12 and 1 in 12-hour mode, and 60 for minutes. That signature change probably needs to be checked in the picker itself. The edge cases are hour 12 in each half, midnight and noon, and repeated AM/PM toggles. A test should pick PM and then an hour and check the reported 24-hour value. It should also check that toggling AM to PM and back returns the original hour, and that changing the hour first and then the meridiem uses the new hour.